When fetching the public key before showing the payment password dialog in the union merchant order screen, a server error or network failure only closes the progress dialog silently. The user gets no feedback about why nothing happened. Show the failure message instead.

Right now the callback passed to MineApi.mineGetPublicKey closes the progress dialog in onSuccess, onError and onFail. On error or failure it does nothing else, so no password dialog appears and nothing tells the user why. The comment in onSuccess even says that nothing is reported in those cases. From the user's side, tapping pay just shows a spinner that vanishes.

The smallest fix is to show the message from the callback with ToastUtil.show in both onError and onFail, keeping the existing cancelProgressDialog calls. The msg parameter is nullable, so I fall back to an empty string. A nicer generic text would be possible, but an empty fallback keeps the change minimal. I also update the comment so it matches the new behaviour. A test should check that each of the two failure paths closes the dialog and shows the message it receives.